The layout code imports the shared helper `addItemsWithDefaults` under the alias `attachToRoot`. The alias reads as if it were a separate function and makes call sites hard to find when searching for the helper. Call sites should use the helper's real name, with the same behaviour.

In FirstStepContentLayout, `views.addItemsWithDefaults` is imported as `attachToRoot`. That alias is used in two places. The first adds the radio groups built from the questions, passing `parent = this`, a 24 top margin and a spacing that depends on `IS_TABLET`. The second adds the checkbox items built from the map, anchored to `title.id`. A reader who meets `attachToRoot` might think it is a local extension or a different helper. A search for `addItemsWithDefaults` also misses these calls.

I am removing the `as attachToRoot` part of the import and calling `addItemsWithDefaults` directly, keeping every named argument exactly as it is. This is a rename only, so behaviour should not change. The margins, spacing, anchor and item order all stay the same. I should check that no other file uses the same alias. Besides a successful compile, a light UI or snapshot check that both sections still lay out as before would be enough.